When an outside caller writes a new row through onSave (for example, when WorkHeaderTable.copyRows copies job lines), the row is stored without the class's insert rules, so a copied job line does not add to its job's totals. Separately, after duplicating a job, refreshRow reads back the row that was there before the write instead of the one just written, so the copy's number is not picked up. Both are needed for job copies to come out with correct totals and their own number.

Today onSave calls save only when not already in a save, and save chooses insertRecord for a new row (no previous row, inserting, a missing last key column, or a copy) and updateRecord otherwise. insertRecord, as far as I can tell, writes the row directly and skips the rule path that insertLine runs, so rows created from outside never get their insert-side effects. I want to keep beforeSave's inner save path unchanged, and to keep direct save calls on insertRecord, since other callers probably depend on that.

So I mark the call as coming from outside with a flag that onSave sets around save and clears in a finally. Inside save, the new-row branch reads the flag, clears it at once, and then takes insertLine if it was set. I clear it before dispatching because the insert's own steps (doInsert) may call save again, and that nested save must take the plain insertRecord path and not start the rules a second time. Rows that are only updated ignore the flag, and an exception still resets it. A separate method for outside inserts would also work, but callers already go through onSave, so I leave their call sites alone.

refreshRow seeks by keyOf(previousRow()), which is the stored row before the write and lacks the number just assigned. Seeking by currentRow()'s key reads back the written copy. Tests should check that a job line copied through copyRows raises its job's totals exactly once, and that after duplicateJob the refreshed row carries the new number.